Several taps on the portal screen do nothing useful or are not wired up. Before the device is activated, the activation state button still opens the info screen instead of starting pairing. When the user already uses a share code, the share-code button does nothing, so the usage list of the codes used cannot be reached and its badge never clears. The shared portal click listener also expects tap-counter and pending-request state, and a primary action, on the activity, and these do not line up with it. All portal taps should reach their intended screens.

Today the activation state button always starts K2InfoActivity, whatever k2ViewModel.isActivated says. When SessionStore.isUseShareCode is true, the activity only calls mappingViewModel.loadMappings and gives useShareCodeButton no listener. Only the else branch opens UseShareCodeActivity. The tap state lives in private clickCounts and lastTapTimes arrays. PortalClickListener, going by its own header, works on tapCounts, tapTimes and pendingRequest on the activity, so those names do not match. Its kind 6 and 7 now call openMappingEditorIfPermitted, which already exists here. I still need to look at what kind 5 calls and what the delayed request kind 18 posts.

I keep the dispatch in PortalClickListener rather than copying its branches into the activity. The activation button stays a one-line branch: activated opens K2InfoActivity, otherwise it hands the view to PortalClickListener(this, 0). Kind 0 shows the clear-paired-devices dialog or runs the permission check before ConnectionActivity. The state becomes public vals, plus a main-looper Handler and a nullable pendingRequest, so the listener can post and cancel work. vipActive defaults to false, and I note that nothing raises it. I don't know what kind 5 should really do, so runPrimaryAction only shows the under_development toast and says so, instead of guessing. Handler and Looper likely need imports.

For the share-code case, the listener calls shareCodeBadgeManager.markAsRead("share_code_usage_portal") before starting ShareCodeUsageActivity, so the badge clears on the tap. A test should check that the activation button routes on isActivated both ways, including a null value, which should go to the pairing path. It should also check that the share-code button opens the usage screen and marks the badge read only when isUseShareCode is true, and that the five-tap counter updates tapCounts and tapTimes.